When a driver leaves the shipment detail screen and comes back, the deliver slider stays where it was left, while the pickup slider correctly starts fresh. For shipments with stops, the stop list also fails to refresh after the sliders are hidden. Both should show their current state on return.

Right now onResume collapses the bottom sheet, which re-centres the map on pickup, and calls resetSlider on slideToPickupView only. The comment above it even states that only the pickup slider is reset. slideToDeliverView is never reset, so a half-dragged or completed deliver slide probably persists when the user comes back from another screen. The fix is to reset the deliver slider alongside the pickup one and update the comment to match. Resetting both unconditionally is simplest, since other code decides which slider is visible.

In updateSlideButton, when shipmentInfo has a non-empty stops array, the code hides all sliders and does nothing else. The per-stop controls live in the list behind adapter, which probably renders from the shipment state, so after an update the rows can go stale. Calling adapter.notifyDataSetChanged there rebinds them. It needs to be checked that adapter is always initialised before updateSlideButton runs. A test should resume the activity after a partial deliver slide and confirm that the deliver slider is back at its start. For a shipment with stops, it should confirm that the rows reflect the new status after updateSlideButton.